When a coroutine calling the draft-saving or draft-setting update endpoints is cancelled, for example when the screen goes away, the cancellation is swallowed. It gets reported to Crashlytics as a crash and turned into an ordinary error result. Cancellation should propagate normally so structured concurrency works and crash reports aren't polluted. Real network failures should still come back as error results.

Today `saveDraft` and the draft-setting update method wrap their `await()` calls in a `catch (e: Throwable)`. That block records the exception with `FirebaseCrashlytics`, prints the stack trace and falls through to an error result. Cancelling the calling coroutine makes `await()` throw a `CancellationException`, and the broad catch treats it like a network failure. So the scope is probably never told the work was cancelled, code after the call keeps running on a dead scope, and Crashlytics fills with non-crashes. The KDoc on `saveDraft` even promises "Never throws", which is exactly what breaks cooperative cancellation.

The fix is to catch `CancellationException` first and rethrow it, leaving the Throwable branch for everything else. I'm importing it from `java.util.concurrent`, which the coroutines library aliases, so it matches coroutine cancellation. The import is explicit because the class isn't in Kotlin's default imports for this package. I considered calling `ensureActive()` after catching, but a typed rethrow is simpler and keeps the existing branch unchanged. I'm updating the saveDraft comment to say it throws only on cancellation. Callers that assumed no exceptions will probably be fine, since they run in the cancelled scope anyway, but they're worth a glance. A test should cancel a call mid-`await` and assert that a `CancellationException` propagates and nothing is recorded. A second test should assert that an `IOException` still yields `Resource.error`.